If the spinner is hidden and then shown again before its fade-out finishes, the fade-out's completion still hides it. A freshly shown spinner ends up invisible. Showing should always win over a pending fade-out, so callers can toggle the spinner quickly.

The hide path builds a 250 ms fade-out, attaches a FadeOutListener bound to this view, and starts it. That listener probably hides the spinner when the animation ends. Nothing ties that pending callback to later calls. If showSpinner runs while the fade is still in flight, it may set things up, but the listener fires afterwards and hides the spinner again. The isShowing guard in showSpinner can also block the re-show, depending on when hide updates that flag, which still needs a look.

I will keep a reference to the running fade-out in a field set in the hide path. In showSpinner, if that reference exists, I detach its listener, drop the reference, and force isShowing to false. That way the normal show branch runs and applies the requested skin. Detaching the listener is simpler than cancelling the animation and reasoning about whether cancellation still fires onAnimationEnd.

The field is not cleared when a fade ends normally, so a later show just clears a stale listener, which is harmless. A test should hide, then show within the fade window, and assert the spinner stays visible with the new skin after the animation would have ended.